The image server address is hard-coded as a literal in many adapters, fragments and activities. The literals do not all agree: some point at one address and others at another. We need every image URL and the share-upload URL to be built from a single configured server base. Then pointing the app at a server is a one-place edit, and no screen is left loading images from the wrong host.

In Old_TimeyAdapter, getView builds the image URL by prefixing a fixed host and port literal to the item's "image" path and hands the result to ImageUtils.showImg. The same pattern appears across the app: NewestAdapter, CartAdapter, the record and winning-record screens, the zoom viewer and others each carry their own literal. These literals have already drifted, with several different addresses in use. So which server a screen talks to depends on the file, and a move means hunting down every copy.

I'll prefix with the app's shared base URL from com.ixdelia.Constants instead of the literal. The upload URL will be composed from the same base plus the upload path. The relative "image" value is assumed to start with its own slash, so the base should carry no trailing slash. Otherwise paths end up with a double or missing separator. It is probably worth checking that Constants.BASE_URL is defined that way. A test should confirm that a sample path such as "/a.jpg" resolves to the base followed by "/a.jpg".